The data controller classes, the logging entry data among them, still reach the database layer through the class named DBM_2. They use it to resolve the current database name, to open the connection, to close result sets and statements quietly, and to switch databases while copying tables. The database layer's main class is meant to be called DBM, and every data controller should refer to it under that name. The name should be consistent across all the data controllers, with no change to how connections, fallback to the master database, cleanup or database switching behave.

Today LoggingEntryData imports DBM.DBM_2 and calls it for four things. DBM_2.databaseName() and DBM_2.connection() run in the constructor and again in the reset path, and a null name falls back to AppController.masterDB in both places. DBM_2.closeQuietly(rs, st) sits in two finally blocks, each next to releaseLockTable on "foclg". DBM_2.setDatabase() brackets the copy-to-target routine: it switches to the target, creates the table, copies the master rows, and switches back to the master before any deletes run.

The need is purely about naming. The same entry points should be reached as DBM. I could keep DBM_2 around as an alias or a thin subclass, but that would leave two names for one thing. It is cleaner to change the import and each call site to DBM. RegPlanningData, RegisterDayData, SyncData, OrgData and SafetyEntryData follow the same pattern and get the identical treatment, and probably other controllers do too. I'll search the whole project for any remaining DBM_2 references, not just these files, because one leftover will break compilation once the old name is gone.

Nothing about control flow should change, and that is what I want to keep exact. The null-name fallback stays. Closing happens before the lock release in the finally blocks. In this class, createTable still runs after that cleanup when the table is missing. The copy routine still switches back to the master before the deleteMaster loop, so deletes hit the master. I'll also check that DBM's methods have the same signatures and static form as the DBM_2 methods these classes used. A compile of the whole tree is the main check. Beyond that, a test should cover the copy-to-target path: the rows end up in the target, the master rows are removed only when deleteMaster is set, and afterwards the current database is the master again.